The PayPal cash-out flow has nothing in the domain layer that tells it how much the user may withdraw. The screen needs the user's current balance and the upper limit, which is the balance. It also needs the starting amount, which is the PayPal minimum threshold taken from feature flags. That way the amount picker can be bounded and pre-filled the same way every time.

The cashout domain Koin module currently wires up the PayPal use cases for adding, deleting, listing and fetching destinations, and for the cash-out summary. None of them gives the amount bounds. The new implementation reads the balance from `UserRepository.getUser()` and throws `UserBalanceNotFoundException` when the balance is absent. It reads the minimum from `GetFeatureFlagUseCase` with `Feature.paypalMinCashoutThreshold`. Putting this in one use case keeps the screen from reaching into the repository and the feature flags itself. It also matches how the summary use case is already injected with two dependencies. Here I only need to import the interface and the implementation and register a `factory<GetPaypalAmountUseCase>` that passes `get()` twice, for the repository and the flag use case. Both are probably already bound in other modules, but that needs a check.

Some edge cases matter. A missing balance has to surface as the exception and not as a zero. If the balance is below the threshold, the starting amount ends up above the max, and the caller probably has to handle that. Both amounts are fixed to USD. Tests should pin the balance, the max and the starting amount, and the exception path. A Koin module check should confirm that the binding resolves.